Expanding a playlist misbehaves in two ways. A play request waiting on the expansion receives the original, unexpanded playlist instead of the expanded one. A cancelled expansion keeps running after reporting the cancellation. The player should get the expanded playlist, and a cancelled expansion should stop cleanly with a single error.

Two things go wrong in the expand branch of Audio469045_PlaylistManager. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and continues with the rest of the method. That code may later broadcast something else or overwrite the status, so the caller can get more than one error. Also, once expansion succeeds, it calls `AudioService.onPlaylistExpanded(playlistToExpand)` with the input playlist. The service therefore plays tracks that still need expanding, even though `expandedPlaylist` is right there.

The fix is to return right after the cancellation broadcast and to pass `expandedPlaylist` to the service. An early return is simpler than guarding each later step with a check on `cancelled`. The other PlaylistManager variants have the same structure and need the same two fixes. Tests should check two cases. First, a play that waits on a load intent should end up with the expanded playlist's URIs. Second, an expand after a cancel should produce exactly one CANCELLED_EXPANDING error, with the status left as cancelled.